When I pick a photo while editing my dating profile from my page, the photo does not upload. The profile saves without the new picture. Picked photos should compress and upload like any other image, so the saved profile shows them when it loads again.

In the upload service, image entries build a fileName and then call ImageCompressUtils.compressImage on localPath, passing AppConstants.tempDir and a quality parsed from the video-quality setting. Any exception is swallowed after its stack trace is printed, and uploadPath is set to null, so the picture is dropped. The photo picker probably hands back a path written as a "file://" URI, and the compressor probably treats its argument as a plain filesystem path. With the prefix, the file can't be opened, and the upload gets skipped. The cheapest fix is to strip "file://" at the call site with localPath.replace. That leaves localPath itself, and the extension lookup for fileName, as they are. Parsing the string as a Uri would also work, but it is heavier and only covers this scheme. Plain paths pass through unchanged.

A test should run the real edit flow: pick a height, weight and picture, save, and check that the photo is there after a reload. It needs native graphics so decoding and compression behave as they do on a phone. Making the picker test's picture helper public lets this test reuse it. EditInfoEntity.photos should default to an empty list so a profile with no photos does not hit a null.